InfogasResultBinder relies on cryptically named helpers for two routine jobs: checking whether a server response state is "OK" and logging the "Error infogas" message. Nobody can tell what these helpers do without digging through them, which makes the binder hard to read and maintain. The code should express both actions plainly, and the response handling and the error log message should stay the same.

In the success path the binder casts the data to MensajeResponse. It calls wf.i_2.v(bodyResponse.state, "OK") and negates the result to decide whether to show the error layout with the server message. In the ERROR branch it logs through yj.a_2.a.f("Error infogas"). Both names are opaque. The comparison is probably a null-safe string equality. Kotlin's != on String? already does that: a null state differs from "OK", so a null state still counts as a failure, just as the comment describes. For logging I want the project's named logger, AppLogger.error, in place of the unclear call. I still need to check that it exists in the logging package and writes at the same level.

I'm not inlining a custom equals helper. The language operator is clearer and behaves the same way. Other binders probably use the same opaque helpers, so I should look at them too. A test should pin down that states "OK", something else, and null drive errorLayout and dataLayout visibility as before.